The service tile screen in RegProgrammeFragment loads its eight tile images through an image-loading entry point whose class and method names (c_2, u, v, w0) say nothing about what they do. The same unreadable calls show up elsewhere in the app, for example in HomeFragment's HTTP and JSON code. This makes the screen hard to read and maintain. It also ties it to an unclear dependency instead of the image library the project relies on. The screen should load the same eight images into the same views through the standard, readable library API. Tiles, ids and click behaviour should stay exactly as they are.

Right now initViewData in RegProgrammeFragment makes eight chained calls of the form c_2.u(this).v(url).w0(view). Each one pairs a fixed image URL with one of the tile ImageViews: iv_qianru, iv_zhuangxiu, iv_qianchu, iv_fanggx, iv_libing, iv_lianmeng, iv_baozhuang and iv_guanjia. After that it registers the fragment as the click listener on each tile. The imported class d.c.a.c_2 has an unclear name, and so do its methods. A reader can only guess that u binds a lifecycle owner, v sets a source and w0 targets a view.

The cause is that the fragment depends on an image loader under these meaningless names and not on Glide directly. The same thing is being fixed in HomeFragment. There the HTTP calls move to okhttp3 types (OkHttpClient, Request.Builder, Call, Callback, FormBody, Response), and JSON parsing moves to Gson with TypeToken. That file also gains a Glide import. This fragment's part of the cleanup is only the image loading, so the plan is to swap the import to com.bumptech.glide.Glide and rewrite each call as Glide.with(this).load(url).into(view).

I keep the call structure one-for-one and don't add a helper or a loop over a URL/view table. The mapping of URL to tile is the important fact here, and eight explicit lines keep it obvious. They also keep this change a pure rename, with no restructuring to review. Likewise I add no placeholders, error drawables or size overrides. The current calls set nothing like that, and adding any would change behaviour in a change that is meant to keep it.

The URLs must be copied exactly, including their query parameters. Each carries pxh and pxw sizing plus a sign value, and any change would break the request. Each URL also has to stay with its current view, since the comment on initViewData says the click handler picks its target by view id. Passing `this`, the fragment, to Glide.with keeps the requests tied to the fragment's lifecycle, and I assume the old u(this) did the same. If this runs before the views are bound or after the fragment detaches, Glide's own handling applies. I should check where initViewData is called relative to view binding, but I'm not changing that order.

Other things have to change alongside this. The build needs Glide and OkHttp declared as real dependencies under their normal package names, and Gson too if it isn't already. Every other file that imports d.c.a.c_2 or the g.* and d.e.b.* types probably needs the same treatment. After that, a search for those imports should come up empty. The click listener setup and the rest of the fragment stay as they are.

For testing, the useful check is behavioural. With the fragment launched, each of the eight tiles should show its image. Tapping each tile should still open the same destination as before, which for most tiles is DetailsActivity with its title and url extras. A simple instrumentation or manual pass over all eight tiles covers both halves. The build compiling with the old import gone confirms nothing in this fragment still depends on it.